The detail list item base class, along with some of the types the list items use, now behaves like Kotlin. Its item type and item id are properties, and the odds map passed when binding may be null. The quartet item and its sibling detail items no longer compile against it. They need to match the new contract while still reporting the same item types and ids.

SimpleQuartetItem currently overrides getType() to return DetailItemType.Quartet and binds through onBindViewHolder, which takes a non-null ListMultimap<String, Odd>. Kotlin requires overrides to match the base exactly. If the base exposes type as a property, a getType() function override no longer compiles. A non-null map parameter also does not override a nullable one. So I override type as a property. I keep the getter block form so each body stays a plain return and the change is mechanical across the Trio, Sexta and stream items. I make the oddsMap parameter nullable. Any item that also overrides getItemId() changes the same way to override itemId.

The quartet bind does not call super. I need to check whether its body reads oddsMap directly, because it is now nullable and may need a null-safe access. The same rename of Java getters into properties also affects a few other call sites, such as streamsRepo.streamsData and event.eventID. A test should confirm that each item still reports its previous DetailItemType and item id. It should also cover how the quartet bind behaves when oddsMap is null.